The folder chooser has misleading variable names that make it hard to read and maintain. The comparator used to sort SMB entries is called fileContainerComparator, yet it compares SmbFile objects, not FileContainer objects. Both the local listing and the SMB listing put directories into a list called dirs2, even though no first "dirs" list exists. This makes the code look like it uses the wrong comparator and hides which list holds what. The names should say what each thing holds. Nothing the user sees should change: sorting order, listing and the empty-folder handling must all stay the same.

Right now the chooser lists a folder in two ways. For a local folder it walks the File entries and puts directories into dirs2 and plain files into sort. Then it sorts each list with Collator.getInstance() and adds directories first, then files, as FileContainer objects. For an SMB folder a background thread does the same with SmbFile objects. It sorts both lists with a comparator field named fileContainerComparator. Its compare method takes two SmbFile arguments, so the name is simply wrong. Anyone reading Collections.sort(dirs2, fileContainerComparator) would think FileContainers are being sorted, or that the wrong comparator was picked.

The cause is only naming. The "2" suffix hints at a second list, but each method has just one directory list. I will rename the field to smbFileComparator and both local lists to dirs. This is a pure rename inside the class. I am not changing types, comparator logic, or order of operations. Another option would be to pull the duplicated directory/file split into a shared helper. But the local path works with strings sorted by Collator, while the SMB path works with SmbFile and a custom comparator. Merging them would change behaviour, and that is more than this cleanup should do. The same kind of rename is being made elsewhere in the project: dialog and preview fields with numbered or vague names get descriptive ones. So one consistent pass is reasonable here too.

I need to check that dirs does not shadow or clash with anything in either scope. The SMB branch declares its list inside the thread's run method, next to sort. The local branch declares it beside sort and dirFile. If a field or outer local named dirs exists, the inner declaration would shadow it quietly, so I will search the class before renaming. The SMB thread's empty-folder check, which restores filesDuplicate when both lists are empty, must refer to the renamed list. Otherwise it would not compile. Every use of the comparator, for both dirs and sort, must also move to the new name. The field appears to be package-private, so I should search the project for any outside reference to fileContainerComparator before renaming it.

Because the names carry no behaviour, the compiler catches most mistakes. Any missed reference becomes an unresolved symbol. The real risk is shadowing, which would compile but bind to the wrong variable, hence the search above.

A test should pin the behaviour that must not move. Listing a local folder should give directories before files, each group in Collator order. Listing an SMB folder should give directories before files, ordered by the comparator. An empty SMB folder should still leave the earlier list in place while the header shows the new path. Running these before and after the rename should give identical results.